The helper that masks and validates input fields (card number, expiry, CPF, CNPJ, date of birth) is named `MaskedTextWatcher2`. The name does not say what sets it apart from the plain `MaskedTextWatcher`, which is that it also validates the input. It should get a descriptive name so readers and callers can tell the two apart. Behaviour must not change.

Today RegisterCardActivity builds `MaskedTextWatcher2` with a mask, the EditText, an AtomicBoolean flag, and the activity passed twice. It does this once for the card number ("#### #### #### #############") and once for expiry ("##/##"). The class formats the text against the mask and writes the validity outcome into the flag. The suffix "2" hides that, and `MaskedTextWatcher` sits beside it in some files. I am renaming the class to `ValidatingMaskedTextWatcher`. I rename it rather than adding a typealias, because a second name would only add to the confusion.

Every use has to move together: the class declaration, the direct imports in the card, login and create-account screens, the CNPJ radio listener's field type and construction, and the files that import it under the alias `MaskTextWatcher`. Those aliased files only need the import target changed. The constructor arguments stay the same, so nothing else should shift. Afterwards I will search the whole project for any leftover `MaskedTextWatcher2`, including in tests. A build plus the existing tests should confirm that masking and the validity flags still behave as before.